When the live class recording screen is closed or destroyed before the web page finishes loading, the "loading, please wait" dialog is never dismissed. It stays attached to a dead activity and can leak the window or crash the app. The dialog should be cleaned up whenever the screen goes away.

Right now the activity opens an indeterminate, non-cancelable ProgressDialog with the loading message, and the only place that dismisses it is onPageFinished in the web view client. If the user backs out, or the system destroys the activity while the page is still loading, nothing closes the dialog. Android then complains about a leaked window, and a late onPageFinished may try to dismiss a dialog whose window is already gone. Making the dialog cancelable would not fix this, because it is deliberately non-cancelable and destruction can happen without any user cancel.

I'll override onDestroy, dismiss progress_dialog there if it is non-null and still showing, and then call super.onDestroy. The null and isShowing checks cover the case where onPageFinished already dismissed it. I'll also update the comment at the show call so it says who dismisses the dialog. A test should finish the activity mid-load and check that no leaked-window error occurs and the dialog is not showing.